The sample rate of 16384 is hard-coded in several places in FastqSound: the audio format, and the two byte-length calculations for a note's duration. The Note class probably assumes the same rate. The rate should live in one place, so that changing it cannot leave the format and the note lengths out of step.

Right now FastqSound builds its AudioFormat with a literal 16384f. Both the loop that concatenates notes and play(SourceDataLine, Note, int) turn milliseconds into a byte count with 16384 * ms / 1000, after capping ms at 2000. Note probably generates its waveform for the same rate, so the number is duplicated across files with nothing tying the copies together. I want the rate to belong to Note, since Note generates the samples, and FastqSound should refer to it. So I'll expose a Note.SAMPLE_RATE constant and use it in the AudioFormat constructor and in both length calculations. Note's own sample generation still needs a look so it uses the constant too.

The constant should be an int. The integer arithmetic in the length calculations must stay the same: 16384 * 2000 still fits in an int, and 100 ms still yields 1638. The line.open buffer size of 16384 and the comments that mention 16384 stay as they are for now. A test should check that the byte length for a given ms is unchanged and that the format's sample rate equals Note.SAMPLE_RATE.